The my-page profile binding does not line up with the rest of the project. It casts observed values to an unclear type, `androidx.lifecycle.z_2`. It sets text through a `binding.TextBindingAdapter`, and it imports the resource class as `app.R`. None of these match what the neighbouring bindings are moving to. The class should use the project's real resource class and the standard AndroidX LiveData and text-binding types, so the profile screen builds and shows the email, SNS account label and nickname like the other screens.

Today `onFieldChange` routes slot 0 to `onChangeUser`, casting the observed object to `androidx.lifecycle.z_2`. That method marks `0x1` in `mDirtyFlags` only when `fieldId` is 0. On rebind, `executeBindings` pushes `email`, `snsAccountLabel` and `nickname` into `registeredEmailText`, `snsAccountText` and `nicknameText` through `TextBindingAdapter.setText`. The names `z_2`, `binding.TextBindingAdapter` and `app.R` are unclear. The sibling bindings are being moved onto `MutableLiveData`, `androidx.databinding.adapters.TextViewBindingAdapter` and `com.fensatra.gartevex.R`, so this file has to follow or it won't resolve against the shared setup.

I'm keeping the logic as it is and only replacing the types. I'm swapping in `MutableLiveData` in the cast and in the `onChangeUser` signature, `TextViewBindingAdapter.setText` for the three text views, and the app's own `R`. I could also route the text through a project-local helper, but the other bindings are converging on the stock AndroidX adapter, and staying consistent matters more here. The `LiveData` import, the visibility calls and the listener block keyed on `0xc` stay as they are.

Two points still need a look. The cast to `MutableLiveData` assumes the view model really exposes the user as a mutable live data. If it hands out a plain `LiveData`, the cast fails at runtime, so I need to check the accessor. The stock adapter probably skips a `setText` when the text is unchanged and treats null as empty, which could differ slightly from the old helper. A test should check that a user change with `fieldId` 0 triggers a rebind and other ids don't. It should also check that all three text views show the expected strings, including when the user value is null.